The typed Parcelable creator for the identity-credential types (ClearRegistryRequest/Response, Credential, CredentialOption, GetCredentialRequest/Response, the pending handles, RegistrationRequest/Response and others) reads its parcels through a helper imported from an unrelated ML Kit barcode internal package. Its methods are single letters (A, z, m, h, b, g and so on), so the reading code is hard to follow and depends on a library it has nothing to do with. Please have it use the standard safe-parcel reader with meaningful method names. Every type must still decode exactly as it does today.

Every branch of the creator follows the same pattern. It calls j5.A to get an end position and loops while dataPosition is below that bound. It reads an int header, compares the header's low 16 bits with a field number via toChar, and either reads a value or calls j5.z. After the loop it calls j5.m with the bound. The readers are j5.h, j5.b, j5.c, j5.g, j5.l, j5.j and j5.n. Going by where they are used and what they return, they read a String, a Bundle, a byte array, a single Parcelable through a CREATOR, a typed list, a string list and a boolean. So j5 is really a safe-parcel reader, but it is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is the whole problem. The code leans on an internal class of a barcode module, and nobody can tell what A, z or m do without guessing.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its named methods. These are validateObjectHeader, skipUnknownField, ensureAtEnd, createString, createBundle, createByteArray, createParcelable, createTypedList, createStringList and readBoolean. I am keeping the alias j5 on the import instead of writing SafeParcelReader at each call site. That keeps the edit to method names only, and it matches the sibling ParcelCreator, which also brings in SafeParcelReader as j5. The comments in ParcelCreator still refer to j5.z and j5.m, so they no longer match the renamed calls. Renaming the alias would touch every line a second time and gain little.

Behaviour must not move. The header comparisons keep using toChar on the raw int, so only the low 16 bits are matched, as the comment in kind 2 says. The defaults stay as they are. In kind 4, type, requestJson and id start as an empty string, while the Bundles and requestMatcher start as null. In kind 10, id starts as an empty string. A repeated tag still overwrites the earlier value, and an absent tag still leaves the initial value. Kinds 1, 9 and 11 still skip every field and build their object without arguments. The casts after createParcelable stay, to ResultReceiver?, Credential? and PendingIntent?. The ResultReceiver line in kind 5 gets longer but keeps the same meaning.

One thing I need to check is that each single-letter method really matches the named method I map it to, with the same arguments. The risky pairs are g and l, which both take a CREATOR, and c and j. Here g reads one Parcelable and l reads a list. Swapping them would compile in some places and then fail at runtime. The branch that ends with "The Long comes last and has no presence flag" may use other helpers, and I should check it for the same import.

The same swap is needed elsewhere. ParcelCreator has the same j5 usage for the wallet zze/zzg types and more. Other mlkit_vision_barcode imports are spread around the UI and need their real counterparts: the sp helper, HorizontalPager, Dialog, LazyRow and compareValues. Once every use is gone, the barcode internal dependency should no longer be needed just for these helpers.

A test should write each kind with the standard safe-parcel writer and read it back through TypedParcelCreator, checking that every field matches. It should also cover the edge cases: a parcel with a field missing should give the documented default, an unknown field id should be skipped without breaking the loop, a repeated field should keep the last value, and kind 2 should decode its boolean from field 1. A malformed length should still be rejected by ensureAtEnd, just as it is now.